Black-box trimming, which keeps only samples from the last minute before the newest one, parses timestamps with a different helper than the rest of the SDK. One shared way of reading timestamps is wanted, so that recorded samples and network log entries are judged by the same rules.

Right now `BlackBoxRecorder` takes the last element of the list as the newest sample and relies on entries being appended in time order. It parses that sample's `getTimeOccurred()` with `DateFormatter.parseTimestampMillis`. It then keeps every item whose parsed time is greater than or equal to the newest time minus one minute. The new tests, such as the network logger one, read timestamps through `DateUtils.parseTimestampMillis`. Leaving the recorder on `DateFormatter` would keep two parsing paths that could drift apart. That is why I point both calls here at `DateUtils` rather than adding a second helper or wrapping the old one.

The filtering logic stays exactly as it is. Only the parser changes, so the comparison, the one-minute window and the reliance on ordering carry over. Any other callers of `DateFormatter` probably need the same switch, and that still needs a look. A test should pin down that a sample exactly one minute older than the newest is kept, and that an older one is dropped.